On the comments screen, when the server is down or returns something that cannot be parsed, a pull-to-refresh never finishes and the spinner stays up. After such failures, loading more once the server is back should still work and show the next page. Users should not be left stuck on a spinning list or a dead list.

Today doSome parses the reply into the shared field result, and on a good reply it also assigns commentHotAndNew, before posting a message. When parsing yields null it posts getDataNull (1000), but the handler has no branch for that code. It only closes the loading dialog, so the pull indicator on the latest-comments list keeps refreshing. Because result and commentHotAndNew are written on the request thread, a refresh and a load-more in flight together can overwrite each other's reply. So I will attach the parsed ResultBean to the message as msg.obj and pick it up in handleMessage. I will also put the request type in arg1 on failure, so that a failed load-more decrements page and the same page is asked for again. I also add a getDataNull branch that ends the pull indicator. The load-more append has to cope with commentnew still being null after a failed first load.

The test opens the comments screen while the server is down and waits for the dialog to close. It pulls and asserts that the refresh ends. It then brings the server back, loads more, and expects exactly one row with the first comment.